On the health category screen, a missing or badly formatted color code for the category result makes the whole data setup give up. The card name text never gets set, and nothing after it runs, including the adapter setup, so the list stays empty. A bad color should only lose the color, and the screen should still fill in normally.

Right now setData runs everything inside one try block. When the card name is present, it calls Color.parseColor on ESVArrayConstant.mHealthCategoryResult.getColorCode() before setting the text. parseColor throws for a null or malformed code. That exception jumps to the outer catch, which skips setText, everything else in the method, and the adapter setup. The color is cosmetic, yet it takes down the rest of the screen.

I'll put a local try/catch around just the setTextColor call and print the stack trace, so txtHealthDetail keeps its default color and the method carries on. I could validate the string first, but parseColor is the real authority on what counts as valid, and catching around it covers both the null and the malformed case. If getColorCode() itself throws because mHealthCategoryResult is null, the local catch takes that too. I'll update the method's doc comment so it no longer names an invalid color as a case that skips the rest. A test should set an invalid or null color code and check that the card name text is still set and the adapter is still attached.